When the floating service starts, the first broadcast about the home app's state is lost. It is sent before anything is listening for it, so the overlay can begin in the wrong shown or hidden state until a later change fires. Startup should take its initial state from that first broadcast.

In onCreate, FloatingService creates the TaskWatcher and calls execute before it constructs HomeAppReceiver and registers it for the home actions. The existing comment already says the watcher's constructor sends one broadcast before the receiver is registered. So that initial broadcast has no receiver and is dropped. HomeAppReceiver only reacts to later transitions, which means the service's idea of whether the home app is shown can be wrong from the start. One of those actions is ACTION_HOME_HIDDEN.

The simplest fix is to reorder onCreate. First set the service self-reference, then build and register homeReceiver with its filter, and only then create and execute the watcher. I'll rewrite the comment to state why the order matters. I prefer this to having the receiver query the state on registration, or the watcher delaying its first send, because both would duplicate logic. The service field must still be assigned before either object can reach it, and it is. Any teardown ordering in onDestroy probably needs a look. A test should confirm that the receiver handles the constructor's broadcast right after onCreate.